The parameters of Utils.createMap are called `first` and `second`. From the signature alone, a caller cannot tell which array supplies the keys and which supplies the values. Rename them so each argument's role is clear. This is a readability change only, and behaviour must stay exactly the same.

createMap pairs elements by index into a mutable HashMap. The first array supplies the keys and the second supplies the values. If the lengths differ, Assert.isTrue throws IllegalArgumentException, and the message prints both arrays. A repeated key keeps its last value. The names `first` and `second` only describe position, so the comments have to explain which array is which. I'll rename the parameters to `keys` and `values`. That makes the signature itself say it.

I'm not changing the method name, the generics or the HashMap collector. The change is purely a rename, and parameter names don't affect callers in Java, so no call sites need edits. This matches the clearer naming being applied elsewhere, such as `normalizedValue` in CustomDateParser. An existing test should keep passing unchanged. If there is no test, one should pin down three things: the pairing order, the last-wins result for duplicate keys, and the exception on mismatched lengths.